The landscape blend screen is full of raw types and redundant casts. Examples are `(BlendBackModel) backgroundList.get(i)`, `(CategoryBackground) categoryList.get(...)` and `(DataCircleButton) horizontalList.get(i)`, plus Glide chains wrapped in `(RequestBuilder)` casts and a raw `ArrayList` read from the crop intent. This produces unchecked-type and redundant-cast warnings and hides what each list actually holds. The casts also make the code harder to read, and they would keep compiling even if an element type changed. I'd like the activity to use its generic types properly, with no change in behaviour.

Today the activity reads elements from its adapter lists and casts each one back to its concrete type: BlendBackModel in the background adapter, CategoryBackground in the category adapter, and DataCircleButton in the shape adapters. That happens in onBindViewHolder, the click handlers, removeSelected, the view-type check and the favourite handlers. The Glide calls do the same thing. The mask request is held in a raw RequestBuilder that gets cast twice while the chain is built and once more before submit(). The shape-list click handlers wrap the whole load/apply chain in a RequestBuilder cast, and they cast R.drawable.loadingsticker to int for error(). The request-27 path reads "intent_path" into a raw ArrayList and casts its first element to Uri.

Most of these casts are probably redundant, because lists like backgroundList, categoryList, selectedBackgrounds and horizontalList are likely already declared with their element types. I still need to check each declaration before dropping a cast, since removing a cast on a raw list would stop compilation at the member access. The Glide casts are a different case. RequestBuilder's option methods return the typed builder, so the chain from Glide.with(...).load(bitmap) through diskCacheStrategy and skipMemoryCache already yields a RequestBuilder<Drawable>. The right fix is to declare builder as RequestBuilder<Drawable> rather than keep a raw builder. That also lets the listener's RequestListener<Drawable> line up with the builder's type without an unchecked call.

For the intent extra, getParcelableArrayListExtra is generic in its return type. Declaring the local as ArrayList<Uri> means get(0) needs no cast. The size() > 0 guard and the try around startCrop stay exactly as they are, so an empty list still does nothing. A null extra would still throw on size(), and that was already true before. I'm not changing the null handling here, because that belongs to a separate fix.

The alternative is to add @SuppressWarnings("unchecked") or rawtypes at the class level and keep the casts. That only silences the warnings while leaving the raw types in place, and it keeps the compiler from catching a real type mismatch later. Typing the locals and trusting the declared generics is the smaller and more honest change. The int cast on the drawable resource is pointless because R fields are already int.

Behaviour has to stay identical. For the mask flow, that means every tap still uses DiskCacheStrategy.NONE and skipMemoryCache(true), the MaskTransformation still goes in via optionalTransform, and the request is still started with submit(), not into(). For the shape lists, the error drawable and the listener bodies are unchanged. The selection logic is unchanged too: addSelected, removeSelected, maxSelection and the toast, and so is the key built from currentCategory plus the model id for SecurePreferencesLandscape and the recent-database checks. Nothing outside this file needs to change, but the field declarations for the lists should be confirmed as generic.

Since this is a typing cleanup, the main check is that the module compiles with fewer unchecked and redundant-cast warnings. Beyond that, a quick test should pin down a few things. Selecting and deselecting a background toggles selectedCount and hits the limit at maxSelection. A category tap sets currentCategory from the tapped item. A shape tap still renders a fresh mask. Returning from request 27 with a Uri list crops only the first entry, and an empty list does nothing.